The Chinese suggestion "more" page does not build against the standard AndroidX RecyclerView library. Its setup code calls a snap helper class and layout-manager and attach methods under short, unclear names that the real library does not have. Its message handler's override signature does not match the platform Handler. Its themed button drawables go through a resolver call that needs checking against the resolver's real API. The page should compile and behave as intended: a vertical list that snaps page by page, page scrolling driven by the handler, and up/down/delete/reset buttons and background drawn with their themed, tinted drawables.

In its setup, the page builds a LinearLayoutManager, sets its orientation through a method called `k(1)`, and attaches the adapter and a MorePageScrollListener. It then creates a snap helper from a class imported as `S` and attaches it through `a(...)`. None of these names belong to the public RecyclerView API, so the file cannot compile against the real library. It is unclear what `S` and `k` were meant to be. I have to work out the intended behaviour from the rest of the class.

The rest of the class shows what was meant. The adapter is sized to 50 items. The handler scrolls by page number, and the up and down buttons step through pages. So the list is vertical, and the `1` passed to the orientation call matches `LinearLayoutManager.VERTICAL`. I will use `setOrientation(1)`, which keeps the same value. The snapping should settle on whole pages, so I will use `PagerSnapHelper` and attach it with `attachToRecyclerView`. A `LinearSnapHelper` is the other option. It snaps to the nearest item and allows long flings across many items, which does not fit a paged UI driven by up and down buttons. I will also keep the layout manager setup as separate steps rather than switching to the three-argument constructor. The scroll listener needs the same instance either way, so that choice changes nothing.

The handler's `handleMessage` currently takes `Message?`. The platform Handler declares a non-null parameter, so the nullable form does not line up with what it overrides. I will make the parameter non-null. The existing `msg != null` guard then becomes redundant but harmless. For now I will leave the body alone: it checks `MSG_SCROLL`, casts `msg.obj` to the page, and uses `arg1` as the page number.

The theming block sends each drawable through `DrawableResolver` with keys 16 through 22. It reads the up/down enable and disable buttons, the delete and reset buttons from the `SuggestionStripView` styleable, and uses a white `ColorDrawable` as the background. The call is named `resolve`. I believe the resolver exposes `getDrawableWithTint` taking a key and a drawable, but I still need to confirm that signature in `DrawableResolver` and check that `resolve` does not exist as an overload. The keys and source attributes stay exactly as they are. Only the method name changes, so tinting stays tied to the same slots.

There are some edge cases. `array.getDrawable` can return null if a theme leaves an attribute unset. `getDrawableWithTint` therefore has to accept a null drawable the way the old call was expected to, and I should check what it does with one. Other files in the module probably have the same kind of unclear AndroidX references, such as activities extending a one-letter base class and ViewModel or ItemTouchHelper calls. Those need the same treatment so the whole module builds, but each one needs its own check of what was intended.

A Robolectric test should build the page and check three things. The RecyclerView's layout manager should be a LinearLayoutManager with vertical orientation. The RecyclerView should have an `onFlingListener` set, which shows the snap helper is attached. The up, down, delete and reset drawables and the background should be non-null under the light theme. A second test can post a scroll message with a page number in `arg1` and check that the handler moves to that page without crashing.